Screens and popups pass their click proxy and view model to data binding using the raw ids 4 and 17. These numbers are generated and can shift whenever a binding variable is added or renamed, silently breaking click handling and view model bindings. Bindings should stay correct regardless of numbering.

Right now getDataBindingParams in BuyRequestListActivity fills a SparseArray with ClickProxy() under key 4 and the viewModel under key 17. The comment says these are the same ids the other activities use. Those integers are the data binding variable ids for `click` and `vm`, but the BR class assigns them, and they probably change whenever a layout gains or loses a variable. When they drift, the wrong slot gets set or none does. Nothing warns about it at compile time. The binding just goes null at runtime.

The fix is to import com.lc.yfyfarm.BR and key the entries by BR.click and BR.vm. That lets the compiler resolve the current ids and fail the build if a variable disappears. I'll apply the same swap to every activity, fragment and popup that repeats the 4/17 pattern, including FeedbackActivity, which puts the entries in the opposite order. The stale comment here should be rewritten too. A quick check is that a click in each affected layout still reaches its proxy.